Several adapters and listeners pass raw integers such as 0 and 4 to setVisibility, and comments have to explain what the numbers mean. The visibility constants should be named in the code, so readers can see the intent and the comments stop restating numeric values.

In TAblumStyleListAdapter, the method that binds a row shows headerFrame when infoList has at least one item and footerFrame when it has more than one. Otherwise the frame is hidden. The states are written as 0 and 4, and a comment explains that 4 is INVISIBLE rather than GONE. That distinction matters: a one-item last row has to keep both cell positions. The code does not show this on its own. Writing View.VISIBLE and View.INVISIBLE keeps behaviour identical, because the constants have those values, and lets the comment state the intent instead of decoding a number.

I am keeping INVISIBLE and not switching to GONE. GONE would collapse the empty cell and shift the layout. The same literal-4 pattern appears in TMyAblumListAdapter's four frames and check view, and in the compose fragment's text-done and hide-on-touch listeners. All of those get the same replacement, with their comments reworded or removed. View should probably already be imported where findViewById and view types are used, but that is worth a check. A test could bind lists of sizes 0, 1 and 2 and confirm each frame is VISIBLE or INVISIBLE, never GONE.